The binding classes in app.ui.binding, ActivityTypeBinding among them, implement an unclear interface, m.d0.a, and expose their root through a method named a(). Code that expects a standard AndroidX ViewBinding cannot use them. They should be ordinary ViewBinding implementations with a readable getRoot().

ActivityTypeBinding keeps a public rootView, which is the caller's parent that view_activity_type is inflated into. It returns that view from an overridden a() declared by m.d0.a. Since this interface's only job here appears to be handing back the root, the natural replacement is androidx.viewbinding.ViewBinding with getRoot(). That lets the binding plug into anything written against the standard type. I could instead keep m.d0.a and add a getRoot() alias. That would leave two ways in and would still not satisfy code typed on ViewBinding.

In this file I import ViewBinding, change the implements clause, and rename a() to getRoot(). I keep @Override and @NonNull, and it still returns rootView. The other binding classes in the package need the same change so they stay consistent. Some of them import m.d0.a and some refer to it fully qualified. Every caller of .a() on a binding probably also needs to switch to getRoot(), and those call sites still need a look. A test should check that getRoot() returns the same parent view that was passed in when inflating.